The exercise list adapter picks a row layout and a bind path by matching raw view-type numbers 0 through 4, both when creating view holders and when binding them. Nothing in the code says which number means the "create exercise" row, a category header, a group, a nested exercise or a plain exercise. A reader has to work it out from the layouts, and a typo or reordering would silently pair a holder with the wrong item class, which fails at runtime. Each row kind should be referred to by a readable name. The list should look and behave exactly as it does today.

Right now `onCreateViewHolder` switches on `viewType` with literal branches 0 to 4. Those inflate `item_exercise_create_exercise`, `item_exercise_category_name`, `item_exercise_group`, `item_exercise_nested` and `item_exercise` in that order. `onBindViewHolder` switches on `holder.itemViewType` with the same five literals and casts `getItem(position)` to `CreateExerciseListItem`, `CategoryNameListItem`, `ExerciseGroupListItem` or `ExerciseListItem`. The existing comment already admits that these casts only work because each number always maps to the same item class. That contract lives only in the reader's head.

The problem is not a wrong result. It is that the mapping is spread across two `when` blocks, and probably `getItemViewType` too, with nothing tying them together. I want one named set of row kinds in `ExerciseItemViewType`: `CREATE_EXERCISE_ITEM`, `CATEGORY_NAME_ITEM`, `GROUP_ITEM`, `EXERCISE_NESTED_ITEM` and `EXERCISE_ITEM`. Every branch then reads as what it handles. RecyclerView hands view types around as plain Ints, so these should stay Int values rather than become an enum. Otherwise I would need conversions at the `getItemViewType` boundary for no gain. Each name must keep the same number its literal had, so nothing about which layout is inflated changes.

`getItemViewType` needs a look. It should return these same names rather than literals. If it keeps returning bare numbers, the two sides can still drift, and the refactor would only be half done. It is also worth checking whether anything outside the adapter compares against these numbers, such as item decorations, swipe or drag helpers, or tests. Those should move to the names too. The surrounding work follows the same idea: logged-exercise type checks are being replaced with `LoggedExerciseAccess` names, and `-1` position checks with `RecyclerView.NO_POSITION`. This adapter should match that style.

A few edge cases need care. The `when` in `onBindViewHolder` is a statement, and the one in `onCreateViewHolder` is an expression whose `else` branch I leave untouched. So an unknown view type still falls through exactly as before. The nested and plain exercise rows both bind `ExerciseListItem` but inflate different layouts. Their constants must stay distinct, or RecyclerView will recycle a nested holder into a top-level slot. The click listeners and the create-row padding tweak sit inside the branches and move with them unchanged.

A test should pin the mapping down. For each list item class, `getItemViewType` should return the expected named type. `onCreateViewHolder` for that type should produce the matching holder: `GroupItemViewHolder`, `CategoryNameViewHolder`, `ItemViewHolder` and so on. Binding a list that mixes all five kinds should not throw a ClassCastException. A small check that the five constants are pairwise distinct would also catch an accidental duplicate later.